In the favorites question view, whether the "mark as mastered" option is offered only updates when a question is loaded through the normal display path. If `uwid` is assigned anywhere else, the option can be shown or hidden wrongly. The option should always match the current `uwid`.

Right now `FavoritesViewModel` keeps `uwid` as a plain var. Only the question-loading path updates `supportsMarkAsMastered`: it assigns `uwid = question.uwid` and then posts `!question.uwid.isNullOrEmpty()`. Any other place that sets `uwid` leaves the LiveData stale. Those could be other code in this class or callers elsewhere, which I still need to check. The state is duplicated and kept in sync by hand, and that is the cause of the mismatch.

I'll move the update into a custom setter on `uwid`, which stores the field and posts `!value.isNullOrEmpty()`. Then every assignment keeps the flag in sync, and the explicit post in the loading path can go. I'll keep `postValue` rather than `setValue`, so assignments from background threads still work. Null and empty strings both turn the flag off. A test should assign `uwid` directly and check that `supportsMarkAsMastered` follows it for null, empty and non-empty values.